On the app details screen, the "about" and "what's new" pages misbehave. Pressing back inside either page should step back one page in that page's own history, without loading the content again. Tapping a link the device cannot open, such as an intent, WhatsApp, market, empty mailto or sms, or tel link, should neither crash nor leave a loading dialog spinning over the screen. Today these cases can strand the user behind a loader or bring back content they had moved away from. The wanted behaviour also needs tests that keep it in place.

AppDetailsActivity shows two web views, appDetailWebView and whatsNewWebView, and fills both with loadDataWithBaseURL once the details arrive. A loader dialog covers the screen while this happens. I still need to check how back is handled on these views and how their WebViewClient treats non-http links. Both likely have gaps. Back probably either reloads the injected HTML or goes back more than once. An unhandled scheme probably shows the loader before trying to start an activity, and nothing dismisses the loader when no app can take the link.

The fix belongs with each web view. Each gets an OnKeyListener that consumes KEYCODE_BACK when canGoBack is true, calls goBack exactly once, and never calls the loading path again. Since a focused view gets both ACTION_DOWN and ACTION_UP, the listener has to act on only one of them, or each press goes back twice. Handling this in onBackPressed of the activity would not reach a focused page the same way. The sibling ExternalBrowserActivity test exercises the same down-then-up sequence, so that screen probably needs the same treatment. For links, shouldOverrideUrlLoading should return true for the special schemes and catch the case where no activity resolves. The loader must be hidden, or never shown, on every path. Empty mailto, sms and tel links, and a tel link with no dialer, must not throw.

The new test launches the details screen and waits until data is loaded and the dialog is no longer showing. For each of the two views, it marks the view as able to go back and pulls the key listener out through ReflectionHelpers from mListenerInfo, since Robolectric gives no public way to get it. It then fires ACTION_UP for back. It checks that the listener returns true, that goBackInvocations is 1, and that lastLoadDataWithBaseURL data is unchanged, which shows nothing was reloaded.

It then turns on checkActivities so that no app resolves any link. Each of the six URLs must return true from shouldOverrideUrlLoading and leave the latest dialog not showing. I also need new imports for KeyEvent, assertFalse and ReflectionHelpers.